The lambda classes in the app return the unit value through an unclear alias, y5.k_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties every lambda to a private alias. Every lambda should return kotlin.Unit.INSTANCE directly.

In BudgetFillAction, every branch of the switch returns y5.k_2.a. That covers cases 0 through 3, which each call QuantityCalcScreens.saveQuantityData, and the default branch, which edits preferences and shows a toast. Many sibling lambdas extending l6.i_2 do the same, and so does SequenceBuilderIterator, which resumes its step with that value. The name y5.k_2.a says nothing, and a reader has to work out that it means the unit result. Returning kotlin.Unit.INSTANCE states that plainly and drops the indirection.

I change only the returned value and leave the control flow and side effects alone. Because the same change reaches many files, I make it everywhere at once. That way nothing mixes the two forms, and identity checks against Unit still match. y5.k_2 probably needs a look afterward to see whether anything else still uses it. A test should confirm the invoke path still returns kotlin.Unit.INSTANCE and that the saves and the toast still run.